The `Lion.newIntent` parameters `editActivitySourceType` and `editActivityresourceType` have confusing names. The long one, named as a "type", is really the resource id, and the int one is the resource type. Callers can easily swap the arguments. The names and Javadoc should say plainly which is the type and which is the id.

Right now `Lion.newIntent(context, action, int editActivitySourceType, long editActivityresourceType)` puts the long under "store_user_res_id" and the int under "store_user_res_type". The behaviour is fine, but the names are wrong. The long is called a "resourceType" when it is the id, and the int is called a "SourceType". The Javadoc repeats the confusion ("编辑何种资源" / "编辑哪个资源" hung on those names). A caller reading the signature could well pass the id where the type belongs.

I'm renaming the parameters to `resourceType` and `resourceId` and updating the @param tags to match. The intent keys, their values and the order of arguments all stay the same, so callers need no changes and no new keys are needed. `TigerEdit.createIntent` has the same kind of misleading names (`strImagePath`, `tagId`), so I'm giving it `imagePath` and `resId` at the same time for consistency. Its keys also stay untouched. A test should check that the long ends up under "store_user_res_id" and the int under "store_user_res_type".